Adding a goods item sometimes goes wrong. If the system kills the app while the camera or gallery is open, the add-goods screen cannot be rebuilt when the user comes back. The goods list and the pending photo path are gone. Picking some gallery items crashes the screen when no file path can be found for them. After a successful save, the shop page that opened this screen does not show the refreshed goods list. The screen should survive being recreated, report "Picture not found" for unusable picks, and leave the shop page showing the saved goods.

Right now AddGoodsFragment has only a constructor that takes the goods list. The framework needs a no-argument constructor to rebuild a fragment, so recreation fails. Even if it succeeded, mGoods and photoPath would be empty, because nothing saves them. The camera flow depends on photoPath surviving, since the camera result comes back later. My plan is to add an empty constructor, write mGoods and photoPath to the Bundle in onSaveInstanceState, and read them back in onCreate. mGoods goes in as a Serializable cast to ArrayList. That assumes the list the caller passes is an ArrayList and that Good is Serializable, so I should check both.

In the gallery branch, the code calls cursor.moveToFirst() and ignores the result, then reads getColumnIndex(DATA) without checking it. An empty cursor or a missing column, which is common with content providers, throws. The fix is to check the column index for -1 and check the moveToFirst result, and treat either failure as a null path. The cursor still gets closed, then I show the existing "Picture not found" toast and return before decoding the bitmap.

The save callback currently reassigns mGoods to the response data. That replaces only the fragment's own reference, so the caller's list never changes. I'll clear the shared list and addAll the new data instead, and skip this when either side is null. One edge case remains: after the fragment is recreated, mGoods is a deserialized copy, so the shop page does not see the update in that case. UpdateGoodsFragment, ProfileEditFragment and EditShopFragment have the same patterns and get the same treatment, and the other fragments that are built with constructor arguments get the same empty constructor and state saving.

Tests should cover three things. Rotating or recreating during a photo pick keeps photoPath and the goods. A cursor with no rows or no DATA column shows the toast without crashing. After a save, the list the caller passed in holds the server's goods.